The sound pool manager, and the ExoPlayer tasks that change along with it, call methods with unclear one-letter names like `loadSubject.b()` that do not match the public RxJava and ExoPlayer APIs, so the code is hard to read and may not build against those libraries. The calls should use the libraries' real method names and keep the current loading, timeout and playback behaviour. Setting the switch listener on the manager should also re-run initialization.

Today `loadSubject.b()` guards three places. It stops counting in `onLoadComplete`, it stops the 30-second timeout from reporting "onFail" twice, and it stops the target-reached branch from calling `onComplete` again. From those uses, the guard clearly means "has this subject already completed". So I switch it to `hasComplete()`. One edge case: `hasComplete()` is false after `onError`, but nothing here calls `onError`, so the guard behaves the same. The ExoPlayer calls get the same treatment. They become `setExtensionRendererMode`, `setTrackSelector`, `build`, `setPlayWhenReady`, `addListener` and `prepare`. The listener's super call also has to name `Player.EventListener.super` explicitly.

The `reinit(SwitchListener)` override turns into an override of `setSwitchListener(SwitchListener)` that stores the listener and then calls `init()`. It must store through `setSwitchListener2`, because calling `setSwitchListener` from inside itself would recurse forever. I still need to check that the abstract player base declares both methods with these meanings. I also need to update any callers of `reinit`. A test should check that setting a listener triggers exactly one init, and that after completion further load callbacks and the timeout emit nothing.